The wait-screen dialog that offers to cut the waiting time no longer compiles. It imports ToastHelper from a package path that no longer holds it, and it calls a DialogUtils close method that is gone. The close button and the "reduce time" button must still copy the WeChat number and close the dialog, and only while the activity is alive.

WaitReduceTimeDialog has two close paths. The iv_close button closes the dialog. The btn_reduce_time button copies the WeChat number, shows a toast if the copy worked, then closes the dialog. Both paths call DialogUtils.dismiss(activity, this), and the dialog imports ToastHelper from com.dorvivia.base.ui.toast. The base module now keeps ToastHelper in com.dorvivia.base.toast. DialogUtils in com.dorvivia.base.utils now offers showDialog and dismissDialog; dismissDialog takes an Activity and a DialogInterface and closes the dialog only when the activity is non-null, not finishing and not destroyed. So this file breaks on both the import and the method name.

I could add a dismiss alias to DialogUtils for old callers. The rest of the codebase is already moving to the new names, though: PrivacyDialog calls dismissDialog, and WaitActivity opens this very dialog with showDialog. So I fix the import path and rename both calls, and leave the behaviour as it is. The toast still depends on ClipboardUtils.copy returning true, and the dismiss still runs after it. The BaseDialog import from com.dorvivia.base.dialog already matches where PrivacyDialog now imports it from. A quick check should confirm that both buttons still close the dialog while the activity is alive, and that nothing is dismissed once the activity is finishing or destroyed.